The landscape player binding class works, but it is hard to read and maintain. Every view ID in the static map is written with the full package path to the resource class. A Kotlin intrinsics call is spelled out with its full package. The favorite and waveform LiveData are held as raw types and cast at each read. The play state is boxed and then unboxed for no reason. I want this class tidied so it reads like ordinary hand-written Java and compiles without raw-type warnings, with no change at all in what the player screen shows or when it updates.

The class maps twelve view IDs, from `view` through `menu`, to binding slots 12 to 23, and writes each one as `com.bestmobs.musicplayer.R.id.…`. Further down, the height branch calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with its full package. Neither needs to be spelled out in full. The file already imports plenty of other things, so importing `R` and `Intrinsics` and using the short names is the obvious fix. The IDs and slot numbers stay exactly as they are. Only the spelling changes.

The more substantive noise is in `executeBindings`. `favoriteData` and `waveformData` are declared as raw `LiveData`. That forces `(Boolean) favoriteData.getValue()` and `(byte[]) waveformData.getValue()`, and produces unchecked warnings. I want to declare them as `LiveData<Boolean>` and `LiveData<byte[]>` and drop the casts. Before I do, I need to confirm the sources really carry those types. For the waveform, that means checking how `playerViewModel.waveform` is declared. For the favorite, it means checking the return type of whatever the favorite job returns from the view model. Both are probably already typed that way, since the casts match them. If either turns out to be raw or typed differently, the generic declaration will not compile. In that case I either fix the declaration at the source or keep that cast. I also need `updateLiveDataRegistration` to accept a parameterized `LiveData`, which it should, since it takes a wildcard or raw parameter.

The null handling has to come through unchanged. `favoriteData` can be null when there is no `playerViewModel`, and its value can also be null. `safeUnbox` on a `Boolean` turns null into false, as the existing comment says, and that call stays. For the waveform, `waveForm` is only assigned when `waveformData` is non-null, and a null value from `getValue()` is still passed on to the wave view as is. Removing the cast does not affect either case.

`playState = ViewDataBinding.safeUnbox(Integer.valueOf(stateValue))` boxes a primitive `int` and immediately unboxes it. `Integer.valueOf` never returns null, so `safeUnbox`'s null-to-zero fallback can never trigger, and the result always equals `stateValue`. Assigning `stateValue` directly is exactly equivalent. `stateValue` keeps whatever default it has when `state` is null, because I am not touching its initialization.

I considered going further by reworking the dirty-flag masks, such as `99`, `101`, `104`, `112` and `64`, into named constants, or restructuring the branches. I am deliberately not doing that here. The masks encode which observable slot triggers which recomputation, and renaming or regrouping them risks changing behavior in a class whose whole job is to be a faithful binding. This pass is limited to type and name hygiene, so it stays easy to review.

Nothing outside this file should need to change. Binding classes are usually not unit-tested directly, so the practical checks are a compile with no new raw-type warnings and a run of the landscape player screen. On that screen I would verify that the favorite icon reflects the stored state, and shows false when there is no player view model. I would also check that the waveform appears, or stays empty when the data is null, and that the play/pause state and repeat mode still follow playback. If there is an instrumentation test for this layout, it should cover a null song and a null waveform value, since those are the paths where removing the casts and the unbox could matter.